The featured-class view needs the upcoming sessions of one class type at one facility: the scheduled occurrences over the next two weeks, the same span the timetable shows by default. It needs them in the same schedule-group shape the timetable already uses. Today nothing provides this. The separate featured-class model duplicates the schedule group and should give way to it. Sessions that have already ended today should not appear. Loading and error states should come through the same way as for other calendar loads, so the screen can show progress and failures.

The repository already loads calendar events for a set of facilities over a date range through `loadEvents`, and it can count stored events per day. It has no way to ask for one activity's occurrences and return them grouped. The featured-class screen currently works with its own `FeaturedClass` model, while the timetable uses `ScheduleGroup` with `ScheduleClass` entries. I'd rather not add a dedicated fetch path or keep a parallel model. I'll build on `loadEvents` for this facility, from the start of today to the end of the day fourteen days out, and pass its last flag as false. I still need to check what that flag controls. Then I filter to events whose `eventTypeId` matches the physical activity id and whose `endDate` is after now. An event with no end date stays in.

The result goes out through `liveData` on the IO dispatcher as loading first, then a `Resource` carrying the original status and message. The group header takes its date, title, capacity and waiting capacity from the first matching event. Each event becomes a `ScheduleClass` with its id, name, start and end, duration, booking-open date and room, and the event itself as the booking window. Its expertise level goes into `participantStates`, one entry per class. If the load returns no data, the group is null. If nothing matches, the group is empty with default header values. Events from `loadEvents` are probably ordered by start, which makes the first one the earliest, but I should confirm that.

The other side is the consumer. It should import `ScheduleGroup` under the alias `FeaturedClass`, so existing references keep compiling while the old model goes away. A test should pin down a few things: the filter by activity id, that sessions already ended are excluded while ones still running are kept, the fourteen-day window bounds, that status and message propagate on error, and the header taken from the first event alongside one class per event.